The methods in MainActivity that load a user-picked text file are named as if they load font files, and so is their path parameter. They are reached from the file picker result and from the storage-permission callback, and they hand the path to the text-file load task. A reader following that path is misled into thinking a font is being loaded, and a nearby doc comment repeats the wrong name. The names should say what the code does, which is loading a text file, so the flow reads honestly. Behaviour should not change.

Today a file chosen in the picker comes back through onActivityResult, which calls requestFontFileLoad with the RESULT_PATH extra. On SDK 23 and up, that method either requests READ_EXTERNAL_STORAGE, after storing the path in pendingPath for request code 2, or it calls loadFontFile straight away. Below SDK 23 it always calls loadFontFile. The permission callback calls requestFontFileLoad(pendingPath) again once the permission is granted. loadFontFile locks the UI, checks whether the file exists and is over 10240 bytes, and then either shows the too-large dialog or starts an AsyncTaskTextFileLoad. Nothing in that chain has to do with fonts. The path is a text file that gets fed to the text loader, so the "font" names are simply wrong.

I'm doing a plain rename: requestFontFileLoad becomes requestTextFileLoad, loadFontFile becomes loadTextFile, and the fontFilePath parameter becomes textFilePath. I'll change every use inside these methods as well, including the LargeFileConfirmListener constructor argument and the pendingPath assignment. I considered folding the two methods into one, but that is a separate change. The split also has a purpose: the permission callback re-enters at the request step, not the load step. Both methods are private, so the only callers in this class are the four call sites I'm updating.

Outside this class, LargeFileCancelListener's doc comment says it frees the UI that loadFontFile locked. I'll update it so it doesn't point at a method that no longer exists. Other comments or docs elsewhere may still mention the old names, so a project-wide search is worth doing. There are no string resources or public API involved here.

Behaviour must stay exactly the same. A test should pin down that a picked file at or under 10240 bytes starts the load task directly, that a larger one shows the confirmation dialog, and that a missing file loads nothing. On SDK 23 and up, a denied-then-granted permission should still load the path saved in pendingPath. A compile check catches any call site I miss, since the old names would no longer resolve.